The two AgentClassLoaderSecurity constructors cast the incoming aid to AgentID before assigning it to agentID, although the parameter already has that type. Drop this redundant cast, and similar ones elsewhere in the security code, so the code reads plainly and compiler warnings go away. Behaviour must not change.

Both constructors of AgentClassLoaderSecurity assign this.agentID = (AgentID) aid. The parameter aid is already declared as AgentID, so the cast has no effect at runtime. It only adds noise and probably triggers redundant-cast warnings. The casts to AgentIDSigned a few lines further down are different. They narrow to a subtype so the code can reach x509, and they must stay. Taking those out would break compilation. So I keep this to the one plain self-cast in each constructor.

The same cleanup applies to the CRL issuer getters in CertificateCRLList and to the getDirectory casts in Infrastructure. In each case the expression already yields the target type, so the casts can go with no change in behaviour. There is no new logic to test. The check that matters is that everything still compiles and that the existing agent class-loading paths behave exactly as before.